Resuming a paused music track fails. When a track has been paused with pauseMusic and playMusic is then called for it, playback does not start again. The same happens with a track that has finished. Calling playMusic on a paused or finished track should resume it, and it should still restart correctly after stopMusic. The test suite currently hides this because its mock players tolerate invalid state transitions, so the tests need to catch it too.

When playMusic finds an existing Music entry whose player is not playing, it calls prepare() unconditionally before start(). That is only valid in the initialized or stopped state. A real MediaPlayer that is paused or has reached the end of the track is in a state where prepare() is illegal, so the call fails and start() is never reached. The existing comment only thinks about restarting after stop(). I'll track a prepared flag on Music. It is set true once a player has been prepared at creation, set false in the stop path, and playMusic only calls prepare() when the flag is false. I could query the player's state instead, but MediaPlayer exposes no state getter, so tracking it myself is the direct route. The music-loading path that creates a player probably also needs a look, to see whether that player starts unprepared.

While I'm here I'll close the AssetFileDescriptors after the load, and release players in destroy(). For the test, the shadow players should emulate invalid-state behaviour. The theme test then needs to pause the track and call playMusic again, and assert that it is playing. Before the fix that sequence fails.